The search manager screen has several crash and staleness problems. A list page where any row has no zsbCustomer crashes the whole load. Tapping such a row in the customer-form flows (fromType 7, or the "app_fzhm" menu) also crashes. A failed list request leaves the user with no feedback. Coming back from the visit editor or from the operation form rebuilds the screen or reloads a different list instead of simply refreshing the list on screen. The static activity reference also keeps a destroyed screen alive. All of these paths should behave sensibly instead of crashing or showing stale data.

Today the paging callback goes through every returned row and writes Integer.parseInt(dailyStatus) into rows.get(i).zsbCustomer.daily with no null check. One row with no customer throws before adapter.getData().addAll(rows) runs, so the whole page is lost. The comment above that loop states the assumption outright. I keep the parse, since dailyStatus being an integer string is a separate contract. Rows without a customer now skip the stamping but are still added to the list. The comment has to change to match.

Those customer-less rows can then be tapped. In the fromType 7 branch and the "app_fzhm" branch, the click handler reads ctm_code straight off zsbCustomer to open AddCustDataPageOneActivity, so it would throw. I'd rather leave those taps inert with a break than launch the form with a null code, which that form probably does not handle. The other click branches probably use other fields, so I leave them alone. Whether they also touch zsbCustomer still needs a look.

The onError override only calls super, so a failed request just stops with no message. I'll call showLoadError(SearchManagerActivity.this) there. I need to confirm that helper exists with that signature on the base class or in a utility.

In onActivityResult, result 4 from request 103 resets refresh, currentPage and hasMore and then calls initView(). That rebuilds the views, and that work probably includes the adapter and listeners, when only the data needs reloading. Since paging is already reset, loadCurrentPage() fits. For request 3 with RESULT_OK, the code calls loadOperationList(), which may not be the list this screen actually shows. refreshList() should reload whatever the current mode shows. Both method names still need checking against the rest of the class.

The public static activity field is set in initIntentData but never cleared, so it holds a destroyed Activity. I'll add onDestroy that nulls it only when it still points at this instance, so a newer instance is not wiped out. Then I'll update the field's doc comment. Anything else reading activity has to tolerate null, and that still needs a look.

Tests should cover these cases:
- a page containing a row with null zsbCustomer loads every row and stamps the others;
- a non-integer dailyStatus still aborts the stamping;
- tapping a null-customer row in fromType 7 or app_fzhm starts nothing;
- an error callback shows the load error;
- destroying an older instance after a newer one has initialised leaves activity pointing at the newer one.